This file's import block pulls in several symbols it never uses: navigationBarsPadding, HasDefaultViewModelProviderFactory, and the DataWrapper, ErrorState, LoadingState and UiBase types. The unused imports cause compiler and lint warnings and make the real dependencies harder to see. The imports should be trimmed so that only what the file uses remains.

The file imports navigationBarsPadding from Compose foundation layout, HasDefaultViewModelProviderFactory from lifecycle, and the four UI state types from com.ldf.tele7.ui. Nothing in the file's body references them. They probably were copied along with a shared import block that several helper files carry. The other imports stay, including the EditText, clickable, ripple, float-state, Color, Dp and RadioButtonWithSubtitle ones and the i0 wildcard. I am keeping those because the code appears to use them, though I should confirm each one still resolves to something referenced.

The fix is to delete only the unused import lines, with no change in behavior. I am doing the same cleanup in the sibling helper files at the same time. There, some of these symbols, such as navigationBarsPadding and the DataWrapper family, are still imported and probably still used, so I won't touch them. There is no runtime behavior to test. The check is that the module compiles cleanly and lint no longer reports unused imports in this file.